The ask-description screen reaches its views through view-binding fields named with single letters (c, d, e, f, g, h). Nobody reading the code can tell which field is the name, the age or the image grid. The same problem exists across other activities in the module. Please give these binding references meaningful names that match the views they stand for, so the screen is readable and safe to maintain. Behaviour should stay exactly as it is.

Right now AskDescActivity fills its screen through mBinding.e, d, g, f and h. These hold the patient's name, the age (converted with String.valueOf so setText does not treat the int as a resource ID), the sex, the service type and the description. mBinding.c is the RecyclerView that gets a three-column GridLayoutManager, a GridSpacingDecoration added only when getItemDecorationCount() is zero, and the shared imageAdapter. None of these letters say what the view is. The mapping can only be worked out from the order and content of the setText calls.

I'm renaming the references to tvName, tvAge, tvSex, tvServiceType, tvSickDescription and recyclerview. These are the camel-case names view binding produces from the layout's view IDs. I could add local variables with clear names, but that would leave the cryptic fields in the binding class and in every other activity. Matching the names to the layout IDs makes the binding class itself readable. It also fits what FamilyDoctorIndexActivity already relies on: it compares against R.id.failed_parent and R.id.btn_old_buy, which line up with failedParent and btnOldBuy. The binding classes and the other activities (FamilyDoctorIndex, HospitalInfo, PreInfo and more) have to change together, or the build breaks. I still need to check that the layout in use has these IDs. Note that recyclerview is lower-case here while the other screens use recyclerView.

Nothing else in the logic changes. The String.valueOf conversion stays, the adapter is still created once, the decoration guard stays, and the URLs are still split on commas. A test should show the screen filling in the same values into the same views, with a single item decoration after main runs more than once.